The class that holds the theme download folder is named EnumEntriesFactory. The name says nothing about what it holds, and a second, unrelated EnumEntriesFactory exists in another package. Callers like ThemeLatestView are hard to read and easy to confuse. The class should get a name that says it holds theme storage paths.

Right now ThemeLatestView imports storage.EnumEntriesFactory and sets each bean's mImgFilePath from its THEME_DOWNLOAD_PATH. That constant is the external storage path plus "/ThemePlay/theme/". The holder class only has that constant and a private constructor, so it has nothing to do with enums or factories. A class of the same name in the navigation package opens wallpaper screens. Reading either call site means checking which package it comes from.

I'll rename the storage class to ThemePaths and keep the constant's name and value as they are. That way the rename changes no behaviour. I could have moved the constant into ThemeFileUtils, but many callers reach the string directly, so a plainly named holder is simpler. Every reference has to follow the rename: this view, ThemeFileUtils.downloadDir, ThemeClickTarget, ThemePreviewActivity, and the test cleanup in StoreSupport. I'll give the navigation class its own name so neither one stays ambiguous. A build plus the existing store tests should confirm that downloads still land in the same folder.